The open/preview activity loads its blurred background through calls with single-letter, meaningless names (t, d0, r0, A0, a, g) on classes such as g_2, j_2, h3.d_2 and g6.b_2. It also imports WallpaperRepository from the helper package, and that class is now used from util. Nobody can tell what these calls do, so the screen is hard to maintain and fails to build against the project as it stands. The code should use the readable Glide and blur-transformation API. The crossfade, blur, frame and caching behaviour must stay the same.

Right now ActivityOpen does the same thing in two places. Its loadBackground method, and the page-change callback in setupPager, both build a path from StoragePaths.getWebpDir plus the current item name and ".webp". That image is loaded through ImageLoader.getLoader, blurred with g6.b_2(50, 10), and drawn into backgroundView. The page-change path also does three more things: it crossfades over 500 ms, applies an options object that sets frame 0, and sets a disk-cache strategy through j_2.c. All of this is written with opaque member names. The other screens that share this loading pattern (main, the item fragment, the loading activity) are moving to the named Glide API now, so this file has to follow or it will not compile.

Each call maps to its readable form: load, transform with BlurTransformation(50, 10), and into. On page change there are also transition with DrawableTransitionOptions.withCrossFade(500), apply with new RequestOptions().frame(0L), and diskCacheStrategy. The one mapping I have to check is j_2.c. Elsewhere j_2.b becomes DiskCacheStrategy.NONE, so I read c as DiskCacheStrategy.DATA. Only the constant changes, not the policy, so the page-change cache behaviour stays as it is. The blur radius and sampling stay at 50 and 10 in both places. The early return when the same page is selected again stays untouched. The WallpaperRepository import moves to util, matching the item fragment.

To test this, I check that the background loads blurred on open, and again with a crossfade after each swipe. A second selection of the current page should not reload it.